When a Lorvonex transaction is saved, the vale keeps the chosen bank's id, but its bank name field stays empty. The summary then shows the client's phone with no bank beside it. Saving should also store the selected bank's name so the summary can display it.

Right now `execute` sets the bank id through `setRstBank(bankId)`, then sets `pkCliente` from `ClienteSdk.getClient()` and copies the client's phone into `celular`, `celularCliente` and `celularContacto`. Nothing ever writes `banco`, even though that is the field the summary reads next to the phone. The id alone is not enough because the summary wants the readable name. The fix is to resolve the name while the transaction already knows `bankId`: query `RstBank` on `bankId`, take `getName()`, and write it with `realmSet$banco`.

For the query I plan to use `LorvoNexApp.getRealmInstance()`. I still need to confirm that on this thread it is the same Realm as the `realm` parameter passed to `execute`. If no `RstBank` matches the id, `findFirst()` returns null. In that case `banco` should be set to null rather than the code throwing, so the save still completes. A test should save with a known bank id and check that `banco` equals that bank's name. It should also save with an unknown id and check that the save completes with `banco` null and the phone fields still filled.